The Projects screen passes bare numbers to ToolTip.show for how long a message stays up: 1 for the long-tap hint and the "project not selected" and "can't merge" warnings. It also checks the result from the preferences screen against a literal 4. A reader cannot tell what these numbers mean, and the same hint is written the same way in EditPage, so any drift is easy to miss. A series of one-use string locals adds more noise. Please make this code say what it means. Every message should keep its current duration, and the preferences return should keep re-reading the maximum image size.

Projects shows its short hints through ToolTip.show with a raw duration. The long-tap tooltip in onResume, the projnotsel warning and the cantmerge warning all pass 1. The camera and SD-card errors pass 10000. In onActivityResult, request code 4 is treated as the return from the preferences screen, and it re-reads Scanny.maxResolution from Prefs.getMaxImageSize whatever the result code is. Several of these calls first copy getString into a local String str and use it exactly once.

The 1 and 0 durations look like Android's Toast constants: LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the plan is to import android.widget.Toast and pass Toast.LENGTH_LONG where the code passes 1. EditPage uses 0 for cantopen and imgnotloaded, so those become Toast.LENGTH_SHORT. The values are identical, so behaviour does not change. It only states the intent. I am leaving 10000 alone. It is not a Toast constant, and ToolTip probably reads large values as milliseconds. Giving it a name would mean knowing how ToolTip tells the two apart, which I still need to check before I touch it. I am not adding a custom enum or wrapper either. ToolTip already takes an int, and the platform constants are what the small values mean.

For the preferences request code, I want a named constant on Scanny, next to BATCH_SHOT_PICTURE, instead of a local field in Projects. Whatever launches the preferences activity must pass the same code. I need to check that the Scanny constant is 4, or that every startActivityForResult call for preferences uses the name. Otherwise the return stops matching and maxResolution is never refreshed. The comment saying the result code is ignored stays true.

Inlining getString into ToolTip.show and Intent.createChooser is purely mechanical. In the variant of camera() that declares str at method scope, the declaration has to go along with its uses. I also need to confirm nothing else in that method still reads str. The Scanny.showLongTapTooltip handling is unchanged: the hint shows only when the static flag is set, and the flag is cleared afterwards. EditPage gets the same treatment, along with a few small cleanups made while I am in there: an adapter name and the corrected spellings of the Enhance and Croper methods. Those renames must match the library's actual method names, or the build breaks.

There is little new logic to test. A test should pin down that the long-tap hint and the two selection warnings still use a duration equal to 1, and the EditPage errors one equal to 0. It should also check that returning from preferences under the named request code still updates Scanny.maxResolution, and that an unrelated request code does not.